The loading indicator doesn't move on its own. It draws its circles from a progress value and a reversed flag, but nothing drives them, so wherever the view is placed it shows a still frame and doesn't read as "loading". It should animate continuously while on screen, with the circles sliding back and forth past each other. It should stop cleanly when the view leaves the window so it does no off-screen work.

Today LoadingView keeps `progress` and `reversed` fields and some geometry (`midX`, `endX`, and the width and height saved in onSizeChanged). Drawing probably reads `progress` and `reversed` to place the circles, but nothing in the view updates them over time. The view renders one pose and stays there. What's missing is a clock tied to the view's lifetime. The natural hooks are onAttachedToWindow to start it and onDetachedFromWindow to stop it. That way the view drives itself without callers managing it. A Handler or postInvalidate loop would work, but a ValueAnimator gives timing and repeat handling for free.

I'll run a float animator from 0 to 1 over 500 ms with INFINITE repeat and REVERSE mode. Its update listener writes `progress` and calls invalidate. On each repeat I flip `reversed`, so after the swing back the circles have swapped roles instead of retracing. A new animator is built on each attach, so re-attaching after detach works. On detach I cancel before calling super. A test should check that attach starts updating `progress` within 0 to 1, that `reversed` toggles on each repeat, and that detach cancels the animator so no more invalidates follow.